Fragment injection in the purchase activity doesn't work. The PaymentFragment subcomponent builder goes into the injector factory map with no map key, so dagger-android cannot look up the right factory for PaymentFragment. The fragment needs to get its dependencies injected reliably.

In the purchase activity's module, paymentComponentBuilder binds PaymentFragmentComponent.Builder as an AndroidInjector.Factory for Fragment, using @Binds and @IntoMap. It carries no key annotation. @IntoMap needs a map key, so Dagger either refuses to build this binding or has no way to pick this factory when PaymentFragment asks to be injected. dagger-android looks up factories by the concrete class being injected. The key therefore has to be the fragment class itself, not the component class.

The fix is to annotate the method with @FragmentKey(PaymentFragment.class) from dagger.android.support. That matches the support Fragment type the factory is declared with, and I add the two imports it needs. The same missing-key problem shows up in the main activity's fragment bindings, the service binding (ServiceKey) and the receiver binding (BroadcastReceiverKey), so those get keyed in the same pass. A test should check that PaymentFragment comes up with its fields injected.